The deposit response models and UI models name their properties with a redundant "Value" suffix, such as paymentGroupTypeValue, groupLimitValue, disclaimerValue, accountNumberValue and titleValue. Those names don't match the JSON keys or the domain models they map to. The mappers and adapters read awkwardly because of it, and every call site has to carry the noise. The properties should be renamed to their plain names, for example paymentGroupType, groupLimit, disclaimer, accountNumber and title. Parsing and serialization must behave exactly as before: same JSON keys, same default handling, same mapped output.

Today the JSON adapter for OptionsGroupResponse builds the object with named arguments such as paymentGroupTypeValue = paymentGroupTypeValue. That only happens when mask0 equals 0xfffffc00.toInt(), meaning every one of the ten properties was present. Otherwise it goes through the defaults constructor. The writer side reads value_.paymentGroupTypeValue and the other suffixed properties and emits them under keys like "paymentGroupType", "groupLimit" and "limitCurrencyUnit". The local variables in fromJson are also suffixed with Value. That is fine for locals, because it keeps them apart from the property names.

The plan is to drop the suffix on the model properties themselves. In this adapter, the named arguments in the all-present branch become paymentGroupType, groupLimit, isUnlimited, limitCurrency, fee, feeUnit, maxCards, options, processingTime and disclaimer. The writer reads the matching unsuffixed properties. I keep the locals as they are, since renaming them would collide with nothing but would make the diff noisier for no gain. The JSON names don't change. In particular "limitCurrencyUnit" stays the wire key even though the property becomes limitCurrency. An alternative would be adding unsuffixed getters alongside the old ones, but that leaves two names for one thing, which is the problem we're trying to remove.

The rename ripples outward, and each caller has to follow it:
- OptionsGroupsMapper.toOptionsGroup reads every field.
- GarroLorOptionMapper touches group.options, processingTime and feeUnit, plus accountNumber, country, id and status on instruments and verification.
- DepositInstrumentResponseJsonAdapter constructs and writes accountNumber, type and feeUnit.
- DepositMethodsAdapter reads title, processingTime, fee, limit and disclaimer on DepositOptionsGroupUiModel.

One thing to check is the defaults-constructor branch. It passes arguments positionally, so the rename shouldn't affect it, but I need to confirm the synthetic constructor lookup doesn't reference names. I also need to make sure no reflection-based or Parcelize code depends on the old property names; that still needs a look.

Tests should pin down behaviour, not names. A fully populated OptionsGroupResponse JSON should parse to the same values and re-serialize to identical JSON, including the "limitCurrencyUnit" key. A payload missing some fields should still fall back to the Kotlin defaults. A DepositInstrumentResponse should round-trip accountNumber, type and feeUnit under their existing keys. The mapper outputs should stay equal to today's, including the BigDecimal.ZERO, false, empty-string and default Disclaimer() fallbacks.